Some point-of-sale clients post sales whose line items leave out the serviceTaxAmount field entirely rather than sending it as 0. Nothing in the API test suite covers that shape, so a change could break these clients unnoticed. A sale like this should still be accepted with a 201, and its lines should be stored with the correct VAT amount. I want a regression test that locks this in, using a separate cashier and register so it does not interfere with the existing sale tests.

The existing tests in QsrApiRposTest build a sale through the sale(...) helper. That payload carries ",\"serviceTaxAmount\":0" on its items and targets the register named SALES-1. The tests post it and check MED_BILL_HDR counts and error codes. No test sends an item without serviceTaxAmount, so the API's handling of a missing field is untested. The risk is that a missing value gets read as null and either fails the insert or corrupts the tax columns.

I'll add a test that takes the helper's payload and strips the serviceTaxAmount fragment with a string replace. This is less work than writing a second helper, and it keeps the new sale identical to the others apart from the one missing field and the register name. I'll register a fresh device key, rename that register to SALES-2 through the PUT endpoint, and open its session with a new cashier, qsr4. That needs employee 1004 in the setup insert. The separate cashier and register are probably needed because the other tests keep sessions open on SALES-1 and on the existing cashiers, and reusing them could clash. I still need to check whether openSession also needs a location mapping for 1004, since only the 1001 mapping appears in that part of the setup.

The test should confirm two things: the POST returns 201 with a sale id, and the MED_BILL_DTL row for that bill has MBD_VAT_AMOUNT equal to "5.00". The expected 5.00 is probably the VAT the helper's item already carries, so the check shows that VAT is unaffected when service tax is absent.